The match-soda pager pieces (the snackbar host wrapper, page content for the three tabs, page count and scroll helpers, desktop focus request, and the update, delete and clear handlers for the selected transaction) sit in the file built around the soda detail header. Several are file-private, so the entry-bar and screen code that needs them cannot reach them from there, and the header file mixes header layout with pager and selection logic. I want these helpers kept with the entry-bar code that drives the pager. Behaviour must stay exactly as it is.

Right now the header file holds MatchSodaDetailHeader plus a set of unrelated helpers: WrapSodaSnackBarHost, which hosts the snackbar with canFocus set to false; matchSodaPageCount, which returns the size of the title list; scrollToMatchSodaPage, which launches animateScrollToPage in a given scope; PagerScope.MatchSodaContent, which maps page 0 to MatchAllSoda, 1 to MatchSoda and 2 to MatchSodaPartnerShip; requestDesktopFocus; and three small handlers that change selectedTransaction. Six of these are private top-level functions. In Kotlin that makes them file-private, so only the header file can call them.

That is the real problem. The pager and selection helpers belong to the screen that owns the pager state, the coroutine scope and the selection state. That code probably sits next to MatchSodaEntryBar, so private helpers in the header file are out of its reach. I could make them internal and leave them where they are, but that widens their visibility only to work around bad placement, and the header file still carries logic it does not use. Moving the whole group into this file keeps the private helpers private and puts them beside their likely callers. It also leaves the header file about the header alone.

The move has to be exact. I keep every body and every comment as it is. MatchSodaContent still renders nothing for an index outside 0 to 2. Pages 0 and 1 still read isMatchSodaSelected.value during composition, so a change to the flag recomposes them. onDismiss stays a remembered lambda that resets the flag. requestDesktopFocus still launches focusRequester.requestFocus() only when hasFocus and deviceInfo.isDesktop are both true. updateSelectedTransaction and deleteSelectedTransaction still pass the transaction argument to the view model before setting the selection to null. clearSelectedTransaction still touches only the state. Signatures stay the same, so any callers of the public WrapSodaSnackBarHost and MatchSodaContent keep working.

Imports move with the code. This file needs PagerScope, PagerState, SnackbarHost, SnackbarHostState, MutableState, DeviceInfoXState, PersistentList, CoroutineScope, and the three soda screens MatchAllSoda, MatchSoda and MatchSodaPartnerShip. It already imports launch, but I need to check that Modifier, focusProperties, remember, FocusRequester, ResultTblModel, TransactionTblModel and MatchSodaViewModel are already imported here, and add any that are missing. The header file drops the imports that only the moved code used. I should also check whether the SnackbarHostState, CoroutineScope and launch imports it keeps are still used there, because unused imports would be noise.

Other files in the same batch are changing too. MatchSodaChildItem switches to new parameter names on its shared row component, such as bgColor, cornerRadius, content, headerContent and trailingContent. I am not touching that here, but the whole set has to compile together. Whoever calls the private helpers from this file, probably the screen composable, should now call them directly. If a caller lives in a different file, that needs a look, because the helpers would still be out of its reach.

A test should pin down behaviour, not location. matchSodaPageCount should return the list size, so three titles give three pages. MatchSodaContent should show the right screen for pages 0, 1 and 2 and nothing for any other index. The update and delete handlers should call the view model with the passed transaction and then leave the selection null, while clear should only null it. The focus request should be launched only on desktop and only when hasFocus is true.